The device-list items read state from devices and channels through extension helpers such as device.currentDeviceState() and device.getStateIconInfo(), and they name their item type unqualified. This is scattered and inconsistent across item classes. The lookups should live as plain functions taking the device or channel. Every item, including the normal-mode light item, should use them, with behaviour unchanged.

Today NormalModeLightItem builds itself in convertFromDevice by calling device.currentDeviceState() and device.getStateIconInfo() as extensions. It also overrides itemType with a bare ItemType.NormalModeLight. The other items (the IPC item, the hub item, the channel converters) are moving to top-level functions that take a Device or a Channel, such as currentDeviceState(device) and getStateIconInfo(device). Once the extension forms go, this file stops compiling unless it follows. I could keep thin extension wrappers over the new functions. That would leave two ways to do the same lookup, so I call the functions directly.

I also qualify the type as IDeviceListItem.ItemType, the same way the other items now do. The bare name probably no longer resolves from this class. The lightOn logic and isPlug stay as they are. A test should check that an item built from a device gives the same state and icon info as before, for both an online and an offline device. Building an item calls currentDeviceState, which sets or clears the offline mark in DeviceOfflineStateStorage, so the test should check that side effect too.